Every time an order push plays its notification sound, a new MediaPlayer is created and never released. The asset file descriptor is never closed either. With frequent orders, native player instances and descriptors pile up, and playback can eventually fail. Each sound should clean up after itself.

Right now the method creates a fresh MediaPlayer on every call. It opens "orderAudio.mp3" through the AssetManager, sets the data source from the AssetFileDescriptor, prepares and starts. Nothing ever releases the player or closes the descriptor. On an IOException it only prints the stack trace, so the player leaks there too. Reusing one shared player would change the behaviour when orders arrive close together, because overlapping sounds would cut each other off. So I'll keep one player per call and make each one release itself. An OnCompletionListener that calls release() on the finished player handles the normal path.

The descriptor is only needed until setDataSource has taken the fd. I'll close it in a finally block around that call, so it gets closed even if setDataSource throws. In the catch block I'll release the player, because completion never fires after a failure. Failures in prepare are also an IOException-based path and land in that same catch. A test should check that the player is released after playback completes and after a missing asset, and that the descriptor is closed in both cases.